The view binding for the tiny-window play screen stores its back button's click view in a field named only by a raw resource number. That name says nothing about which view it holds. The field should carry a readable name that shows it is the tiny_window_back view, so the binding is easier to maintain.

Right now the binding constructor looks up R.id.tiny_window_back as a required view and keeps it in a field named view2131165417. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that same field has its listener cleared and is set to null. The behaviour is fine. The problem is only the name, which is an unclear number that has to be matched against the lookup to learn what it holds. The related PlayTheVideoFragment code is being moved from numeric ids to R.id names in the same pass, and this field is the matching leftover here. I plan to name the field tinyWindowBackView, after the id it holds.

This is a pure rename. All four uses have to change together: the field declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the debouncing listener and the null-out order all stay the same. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. A test should check that one tap on the back view still reaches onViewClicked, and that after unbind the listener has been removed and the field is null.